The group callback stub forwards events to GroupController through static helpers with opaque numbered names. You cannot tell from reading it which controller handler a callback reaches. A few other forwarding calls use handler names that no longer match the controller. Every callback in the stub should call the matching GroupController handler directly and by its real name, with arguments in the order that handler expects. The delayed media-start path should stay consistent with the immediate one. This matters because the callback-to-handler mapping has to be traceable and checkable when group call behaviour is debugged.

Right now most callbacks in GroupCallbackStub go through static helpers on GroupController. Examples are `access$3500`, `access$8400` and `access$9000`, each taking the controller as its first argument. The names give no hint of the target. onDissolveGroup, onMuteNet and groupInfoCb all look the same from the outside. A handful of other callbacks already call the controller directly: onStartMediaResult, onConfirmConnect, onHisRoomInfo and ackInvitedJoinGroupChatRoomCb. They use names like `handleAcceptGroupCallResult`, `handleConfirmConnect`, `handleHisRoomInfo` and `handleAckInvitedJoinGroupChatRoom`, which I need to line up with the controller's handlers: `handleMediaChannelRes`, `handleUserMicOperate`, `forwardRoomList` and `handleGroupDetailRes`.

The stub is a package-private class, and it already reads `controller.groupIdMap` and `controller.mainHandler` directly. So the cleanest route is to call each handler by name and drop the numbered helpers. For that, the handlers have to be reachable from the package. I am relaxing them from `private` to package-private, for example `forwardGroupCallEvent`, `resetCallPingCount`, `handleMemberStatusNotice`, `handleGroupAliasRes`, `handleMediaGroupJoinRes` and the synchronized `handleMediaMemberStateChange`. Its `synchronized` modifier stays, so locking behaviour does not change. The other targets also need a look to confirm they are package-visible: `handleUpdateAliasRes`, `handleRoomOpRes`, `forwardRoomStatus`, `forwardLogoutRes`, `forwardRoomResult`, `handleGetChatRoomTopic`, `handleBrowseRoomLoginRes`, `handleSubscribeGroupCallRes`, `handleGroupQueryRes`, `handleGroupActionRes`, `handleGroupSyncRes`, `handleRoomNameChanged` and `handleSetRoomLimitRes`. I am not making anything public. The stub lives in the same package, and public visibility would widen the controller's surface for no reason.

Keeping the numbered helpers and adding comments is the other option. It leaves the indirection in place, and the comments would drift the moment a helper's target changed. Renaming the callback methods instead isn't possible, because they implement the GroupCallback interface.

Argument order needs care. Most handlers take the same parameters in the same order as the callback, minus anything the old helper already dropped. groupAttrInfoCb still passes only isPushed, seqId and gid, not the attrs map. roomInfoUpdate passes only gid and info. setMaxMediaParticipants is the exception. The callback delivers (gid, resCode, maxCount), but as I read `handleSetRoomLimitRes` it takes the limit before the result code. So the call has to pass (gid, maxCount, resCode). Passing them straight through would silently swap a count with a result code, since both are ints and the compiler would not catch it. The onConfirmConnect path keeps its full (gid, type, uid, seqId, resCode) order.

One more site has to follow. DelayedMediaStart is posted with a 1000 ms delay when onStartMediaResult arrives before the needed config. Its `run` calls the same handler as the immediate branch, so it must switch to `handleMediaChannelRes` too. Otherwise the delayed and immediate paths would diverge or fail to compile. The null check on `groupIdMap.get(gid)` before `resetCallPingCount` stays as it is.

A test should drive each stub callback against a controller spy and check that exactly the intended handler runs with the expected arguments. The most important cases are setMaxMediaParticipants, where the handler must receive maxCount before resCode, and onStartMediaResult through both the immediate branch and the delayed DelayedMediaStart branch. Both must reach `handleMediaChannelRes` with the same code, gid, sid and serverInfo. It is also worth pinning down that the ping-reset callback does nothing when the gid has no entry in `groupIdMap`.